When the reading page re-lays out its overlays, embedded web pages and centre-screen popups are not repositioned the way videos are, so they can end up at stale positions or sizes. The relayout pass should resize every embedded page and centred popup the adapter is actually showing, using each one's control info, so all overlay types stay aligned with the page.

In the relayout block of DyComponentClickReadAdapter, videos are updated from videoInfos. Then two loops walk embedPageLayouts/embedPageControls and centerPopupLayouts/centerPopupControls, calling pageController.getWebViewHelper().updateLayout with the "嵌入页面展示" and "屏幕居中弹出" labels. The layouts and controls the adapter creates and registers are probably kept in embedLayouts/embedControls and floatLayouts/floatControls. If so, the loops read maps that are stale or empty and silently skip overlays that are on screen. I still need to check where each pair is written to confirm that.

The smallest fix is to point both loops at the maps that are populated. I keep the per-key containsKey check on the controls map, the null guards on pageController and its helper, the labels and the zero offsets. I am not adding a second bookkeeping path, and if nothing else uses the old maps they should go to avoid confusion. A test should create an embedded page and a centred popup, trigger relayout, and check that each FrameLayout receives updateLayout with its own ControlInfoBean. A key with a layout but no control entry should be skipped without error.